On the withdrawal records screen, if loading a page of the list fails, the screen gives no clear sign of it and offers no easy way to try again. The list should show a "加载失败" line where the rows would be. Tapping that line should ask the server again and fill in the records, so a brief network error does not leave the user stuck.

ExtractcashDetailed_tx_Activity loads its records from the address in Url.getInstance().WITHDRAW_LIST into screen.listView. When that request fails, the list probably stays empty or keeps loading, and the user has nothing to tap. The same gap exists in the team fans list and the goods search results, so I want the failed state to look and behave the same everywhere. The list's footer row should read "加载失败", and a tap on it should repeat the last page request. Other error cues, like a toast or a whole-screen error view, would each need their own retry path. A footer that takes the tap fits lists that already page with a footer.

For the test, I point WITHDRAW_LIST at a path the stub server does not answer. I wait until the first row is a TextView and check that it says "加载失败". Then I restore the real address, tap the footer, and wait for the adapter to reach 11 items, which is presumably ten records plus the footer. The wait-for-footer helper goes into AppTestBase so the other list tests can reuse it. Restoring the real address before the tap is what proves the retry makes a fresh request and does not just reset the footer.